Across the app, code refers to resources through the com.vv51.mvbox wrapper classes IdRes2, LayoutRes2, StringRes2 and DrawableRes2 and not through the generated R class. This includes the test activity that binds two TextureRenderViews to the player. The wanted outcome is for these call sites to use R.id, R.layout, R.string and R.drawable directly, with behaviour unchanged. Then resource references read the standard Android way and the parallel constant holders can eventually go.

In TestActivity, initView looks up the two buttons via IdRes2.one and IdRes2.two. It attaches click listeners that set the player's surface from one of the texture views. It then finds textureView1 and textureView2 via IdRes2.tv_one and IdRes2.tv_two. onCreate inflates LayoutRes2.test_activity. I want each of these to read R.id.* or R.layout.test_activity and to import com.vv51.mvbox.R in place of the two wrapper imports. The resource names stay the same, so the only question is that R really has matching entries: one, two, tv_one, tv_two and test_activity. The compiler will settle that. I keep the ordering where the texture views are looked up after the listeners are set. That is fine because they are read only inside the click handlers, so nothing else about the flow changes.

The same mechanical swap runs through the other activities and dialogs. That includes id comparisons like R.id.bt2 == v.getId() and the shake_phone_confirm checks. I'm not adding a mapping layer or keeping the wrappers as aliases. Touching every caller now is what lets those classes be dropped later, though whether anything else still uses them still needs a look. A compile of the module is the main check. Beyond that, a smoke test that TestActivity inflates, and that each button routes the player to its texture view, pins down that the ids resolve to the same views.